Every doc generator hardcodes the same Freemarker template directory and its own template file name as string literals, and the help doc generator does the same with its markdown path. Moving or renaming a template means hunting down scattered strings. Template and resource locations should be defined in one place.

In IndexTagDocGenerator.createIndex, buildTemplate receives the literal directory "/gen-maven-plugin/doc/app/ftl" and the file name "indexTag.ftl". The index, class-index, package-index, class-detail and help generators repeat that directory literal, each with its own file name, and HelpDocGenerator also hardcodes the help-doc.md path. These paths duplicate one location, so one typo or a single moved directory breaks a generator quietly, and only at generation time.

I'll put a shared base-path constant and one constant per template file (plus the markdown path) in a DocConstant class. Every generator then imports it and passes those constants to buildTemplate. The values must be exactly the strings each generator uses now, so behaviour stays the same. A test should render each generator's template and confirm it loads, which shows each constant resolves to an existing resource.